On the assign-batch list, switching a non-academic batch on or off sends the request and shows the server's message. When the server refuses the change, the batch's switch still shows the new state, so the list says something the server never accepted. A refused change should put the batch back to its earlier status and show that on screen.

Today batchStatus sends a PATCH with the batch id and the wanted status. In the reply handler it turns the response into an UpdateResponseModelTeacher and toasts its msg, and nothing more. The switch has already flipped when the user confirmed, and the batch model in mList probably holds the new value as well. So a reply with a status other than 1 leaves the row showing a state the server refused. I am keeping the toast. I will make id and status final so the listener can read them. When the response's status is not 1, I walk mList, find the batch whose getId matches id, set its status back to the opposite of the one sent ("0" if "1" was sent, otherwise "1"), and call notifyItemChanged on its index so the row binds again from the model. I am not flipping the view directly, because a recycled holder could be showing some other batch by then.

If no batch matches, nothing happens. I still need to check that onBindViewHolder sets both the checked state and the "Open" text from the model's status, and that binding does not fire the switch listener again and send a second request. The test should click Confirm on a close for an open batch, answer with status 0 and a message, then check that "0" was sent, the toast appears, and the switch is checked again with the text "Open".